When saving or deleting a template instance fails with a DataBackendException, the object still acts as if the operation succeeded. Its change flags are cleared, and its "exists in DB" state is updated. A later retry then wrongly skips work or misjudges existence. State should change only after a successful commit.

Today the save method resets nodeChanged, contentChanged and localesChanged and sets existsInDB to true inside the finally block, next to ctx.close(). The delete method likewise sets existsInDB to false in its finally block. A finally block runs even after the catch has rolled back the context and rethrown the exception. So a failed save leaves an object that claims everything is persisted and nothing is dirty. A failed delete leaves one that claims the row is gone, even though the rollback kept it.

I'm moving those assignments into the try block, right after ctx.commit(). They then run only when the commit returns normally. ctx.close() stays in the finally so the context is always released. Once the catch rethrows, the flags stay as they were before the call, so a retry after a backend error does real work.

A test should force a DataBackendException during save. It should check that the change flags are still set and that existsInDB is unchanged. A matching test should fail a delete and check that existsInDB stays true.